Several wallet screens misbehave. The withdrawal button can be tapped again while a transfer is still pending. A failed statement load shows nothing and leaves the pull-to-refresh spinner running. Recycled statement rows keep the previous row's type text, and some bill kinds show a stale amount. Coupon results that arrive after the user switches tabs land in the wrong tab. The used tab drops coupons that were loaded in the usable tab. Voucher checkboxes follow the recycled view rather than the voucher. Each of these should behave correctly and be covered by tests.

These are small bugs spread across the wallet screens, and each fix is local, so I want one test per bug next to the existing wallet tests. The withdrawal click handler checks the balance and then calls balancetransfer(), but nothing stops a second tap while the request is out. I'll disable `sure` before sending and enable it again in onFailure. To test this I set the amount to 10 and cut user.balance to 5 behind the screen's back, so the server refuses. Right after the click the button must be disabled. Once the "可转出余额不足" toast appears it must be enabled again.

BagDetailActivity's onFailure for Accounts/AmountList is empty. A failed refresh leaves the list spinning and tells the user nothing. It should call onRefreshComplete() and toast the error string. For the test I load ten bills, then have the stub answer with an ApiError carrying "服务器维护中". I trigger setRefreshing(true) and assert that the toast shows and isRefreshing() is false.

BagListAdapter only writes the type label in some branches. A reused convertView therefore keeps the previous row's label, for example "支付宝充值" carried onto a balance payment whose channel has no name. Bill kinds outside the handled branches never get their price set at all. I'll clear the type first on every call and add a final else that sets the plain RechargePrice. The test renders three rows through one reused view: first an Alipay top-up, then a type-4 line and a type-5 line. The last two must show an empty type with "-3.00" and "6.00". Reusing the same view is the whole point, so the test has to pass the row back in as convertView.

CouponActivity reads the field VoucherStatus inside the response callback. If the user switches tabs before the answer arrives, used coupons get routed and made visible as if they belonged to the current tab. Passing the status through the request signature would work too. Capturing it in a final local at request time is smaller and keeps the call sites as they are. When the captured status no longer matches the current tab, I only refresh that tab's adapter and leave the visibility alone. A separate bug sits in the used branch: it dedupes against list 1, the usable list. So a coupon seen as usable earlier and then used is silently dropped from the used tab. It should dedupe against its own list, which is probably index 3 in contains(). One test marks a coupon used after the usable tab has loaded, then expects "已使用(2)" and two rows. Another clicks used and immediately clicks back. It waits until both lists hold two rows in total, then checks that the usable list still has 1 and the used list is GONE. Opening the used tab afterwards should show its single row as VISIBLE. That last step probably relies on isusedget skipping a second request, which I still need to confirm.

VouchersAdapter never binds the checkbox, so its checked state follows the recycled view. I'll keep a `checked` list of CouponInfo and set the box from it on every getView. The click listener adds or removes the current item. Because the listener is replaced on each bind, a reused view always updates the right item. contains() relies on CouponInfo equality, which is reference identity unless CouponInfo overrides equals. That is fine here because the adapter holds the same instances.

The adapter test needs no server. I give it two fresh CouponInfo objects, check row 0, rebind the same view to row 1 and expect it unchecked, then rebind to row 0 and expect it checked again. This needs CheckBox, CouponInfo, VouchersAdapter, StubServer and Arrays imports in the test.